The folder list adapter, along with a few neighbouring adapters and fragments, uses terse names. The row index is called `i` and the inflated root view is called `v1`. The API-level check on the thumbnail clipping compares against a bare `21`. All of this makes the code harder to read and review. The wanted outcome is a readability cleanup with no change in behaviour: descriptive parameter and local names that match the framework's conventions, and a named version constant in place of the magic number.

In the folder adapter, `getItemId` and `getView` take the row index as `i`. `getView` then reads `al_menu.get(i)` three times, for the folder name, the image count and the first image path that Glide loads as the thumbnail. The outline clipping is guarded by `Build.VERSION.SDK_INT >= 21`. Nothing here is broken. The single-letter name hides that `i` is the adapter position, and `21` forces the reader to remember that it means Lollipop, which the nearby comment only half explains.

I'm renaming the parameter to `position` to match the names the framework uses for these overrides. I'm also replacing `21` with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>=` comparison is unchanged. I'm not reworking anything else: the position-based ids, the ViewHolder reuse, the `""+size()` string conversion and the Glide options stay as they are.

The same naming pass applies to the related files. In `AllImageAdapter`, `onBindViewHolder` gets `position`, `onCreateViewHolder` gets `viewType`, and the temporary `listHolder` is dropped in favour of returning `new Holder(v)` directly. The anonymous subclass in `PhotoGalleryFolderActivity` follows for consistency, and since its click listener captures the final parameter, `paths.get(i)` becomes `paths.get(position)`. In `AlbumFragment` and `VideoFragmnet`, `v1` becomes `rootView`.

Since behaviour shouldn't move, it's enough to build the project and check that every renamed reference is updated. The folder rows should still show the name, the count and the first-image thumbnail, and tapping an image should still open the right path.